During story scenes, the dialogue box at the bottom of the screen, the speaker's portrait and the line of text are drawn too low. They overlap the 20 px band that state 109 draws at the bottom, so part of the dialogue is covered or clashes with it. The whole dialogue group should sit just above that band and keep its current layout otherwise.

Right now drawStory draws the panel at y 240 with a height of 72, which puts its bottom edge at 312. Both portraits are anchored BOTTOM at y 236, with avatarImageA left-aligned at x 4 and avatarImageB right-aligned at x 236. The text starts at y 248. The comment does not mention the 20 px band of state 109. I still need to check in the rendering code where that band actually lies. The box currently runs into that space, so every element of the dialogue has to move up together.

I will move the whole group up by 14 px: the panel to 226, the portrait bottoms to 222, the text to 234. This keeps the 4 px gap between portrait and panel and the 8 px text inset exactly as they are. I am not shrinking the panel height or changing the text width, because the lines are laid out for 192 px and 72 px of height. The x positions and anchors stay the same. I will also update the comment to mention the band. A visual check should confirm that the panel's bottom edge clears the band and that the tallest portrait doesn't get clipped at the top.